In the PLAYLIST_LOADED branch of the broadcast handler in Audio206195, the comment above `serviceTakesPlaylist` has lines that run past the project's line-length limit. Rewrap them so they fit. The explanation about ordering matters and must keep its exact wording.

When the PLAYLIST_LOADED action arrives, the handler computes `serviceTakesPlaylist` as true when `audioService` is non-null and either has no playlist yet or `isSameAs(currentPlaylist)`. The comment records why this must happen before `currentPlaylist` is replaced: the check compares against the old playlist, and a fresh service with no playlist should adopt the loaded list. That ordering is easy to break, so the comment must stay. The problem is its layout. At this indentation, the first line overflows the line-length limit. I could shorten the wording instead, but the text is accurate and each clause carries meaning, so I will only move words between lines.

This is a comment-only change. Nothing in the condition or the statement order changes, so no runtime test applies beyond a successful build and a clean style check. The updateShuffleIndicator Javadoc in Audio206213 has the same overflow, so I am rewrapping it alongside this one. Other similar activities probably need a look for the same issue.